When loading the sub-claim categories on the claim submission screen, a response with an empty body makes the screen crash instead of recovering. A missing body should be treated the same as any other non-ok, non-error reply, so the user can still continue the claim.

In the success path of ClaimCategoryCallback, I dismiss the progress dialog and cast response.body() to SubClaimCategoryReturnObj. Then I call result.getStatus() right away. Retrofit can hand back a null body, for example on a 204 reply. In that case the first status check throws a NullPointerException and the fragment never recovers. The existing branches already handle a null status: anything that is neither "ok" nor "error" falls into the inner block, which calls requestBenefits() and hides rlClaimCategory.

The smallest fix with predictable behaviour is to treat a null result exactly like a null status. I add a null test on result ahead of getStatus() in both the outer and the inner condition, so an empty body takes that same fallback path. I prefer this to a separate early return because it reuses the recovery the code already has. A test should pin down that a null body triggers requestBenefits() and hides rlClaimCategory, and that "ok" and "error" responses behave as they do now.